The Robolectric tests for the main screen each carry their own copy of the same setup: a list of started MainActivity controllers, a start method that builds and settles an activity, a teardown that pauses, stops and destroys every started activity, and a settle helper. NewsAndLearningTest and PromptsTest both repeat this. It should live in one shared place, so cleanup behaves the same everywhere and new main-screen tests don't copy it again.

Today NewsAndLearningTest keeps a private list of ActivityController<MainActivity>. Its start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for one second and returns the newest activity. An @After destroy() runs pause().stop().destroy() on every controller it started. PromptsTest has the same block word for word. That teardown matters, probably because the activity stack is static, so a test that leaves an activity alive could affect the next one. A copy that drifts out of step, for example a test that forgets destroy(), would give failures that depend on test order.

I'll move the list, start(), destroy() and settle() into an abstract base class that both test classes extend. A separate helper object held as a field, or a JUnit rule, would also work. But the tests call start() and settle() directly, and a superclass keeps those calls as they are, with no caller changes. In the base class the list, start() and settle() become protected: settle() is static and test bodies call it, and subclasses may need the started list. JUnit still runs an @After declared on a superclass, so teardown is kept. In each subclass I'll delete the fields, the helpers and the imports they leave unused (Looper, shadowOf, Robolectric, ActivityController, Duration, ArrayList, List, After). PromptsTest probably still uses shadowOf for dialogs, so I'll check before dropping that import there. No test logic changes. The existing tests, which must still pass, are the check.